The generated view binding classes, such as the horoscope detail panel binding, implement a project-local `ViewBinding` interface and look up child views through a project-local `ViewFinder` helper. They do not use the AndroidX view binding library. So these bindings are not `androidx.viewbinding.ViewBinding` instances, and code that expects the standard type cannot accept them. The lookup behaviour also depends on a helper nobody else maintains. I want every binding class to implement the AndroidX interface and find views through the AndroidX lookup, with the same fields and the same missing-view failure as today.

Today `BaseHoroscopeDetailPanelBinding.bind` works inside a labelled `missingId` block. It sets `id` to each `R.id` value in turn, calls `ViewFinder.findView(rootView, id)`, and casts the result to the declared type. Those types are `LinearLayout`, `ProgressBar`, `AppCompatTextView`, `TextView`, or plain `View` for includes. On the first null it breaks out of the block, and code after the block turns the leftover `id` into the failure. Included layouts such as `include_emotions`, `include_health`, `include_lucky` and the others are found by their include id. They are then bound through their own binding classes, `BaseHoroscopeItemCommonBinding` or `BaseHoroscopeItemLuckBinding`. The class implements `binding.ViewBinding`.

The need comes from those two imports. `views.ViewFinder` and `binding.ViewBinding` are not the AndroidX types. These bindings therefore cannot be passed anywhere that takes `androidx.viewbinding.ViewBinding`, and lookup goes through a helper outside the standard library. The fix is to import `androidx.viewbinding.ViewBinding` as the implemented interface. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The labelled block, the null checks and the include handling stay exactly as they are, so only the dependency changes.

I could keep `ViewFinder` as a thin shim that forwards to the AndroidX call, and touch only the interface import. That leaves an extra layer every binding class still depends on, for no gain. Calling `ViewBindings.findChildViewById` directly is simpler.

Since `findChildViewById` is generic, the explicit casts in this file are no longer strictly needed. I keep them anyway, which keeps the edit mechanical and the declared types obvious. A view of the wrong class under one of these ids would still fail at the cast with a class cast error, not a null, exactly as before. The AndroidX lookup searches the root's children. The root view here is not looked up by id, so that is fine, but I want to confirm no binding elsewhere expects to find the root by id. The `progressBar` id is camel case, unlike its snake-case neighbours, and must keep matching the layout exactly. I am not renaming any id.

This pattern repeats across the other generated bindings, and every one needs the same import swap and lookup replacement. Some of them, like `ActivityWeatherHourlyBaseBinding` and `ActivityWeatherHourlyTabBaseBinding`, also refer to ids through `R.ViewIds`. Those have to become `R.id` so they resolve against the normal generated resource class. Several files with no casts, such as `ActivityTodayAstronomicalBinding`, rely on the generic return type for assignment. With the AndroidX method, that compiles as long as the declared field types are right. The module probably needs the `androidx.viewbinding` dependency or view binding enabled in its build config; that still needs a look. Any callers that import `binding.ViewBinding` directly also need checking, and the old helper and interface can go once nothing references them.

A test should inflate the detail panel layout and call `bind`. It should check that every field is non-null and that the nested include bindings are populated. It should also check the result is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root. A second case should bind a layout missing one required id, say `tv_retry`. It should confirm that binding still fails with the exception naming that missing view, not silently returning a partial binding.